The popup classes pass raw numbers to Android APIs. The layout ID, the -1 popup width and height, the soft-input mode 16 and the gravity 17 in PlayOptionsPopup and its sibling popups say nothing about what they mean, and a bad value is easy to miss. We want these calls to use the named resource references and framework constants, with the popups behaving exactly as they do now.

PlayOptionsPopup passes 2131558513 as the layout ID and -1 for both width and height to the BasePopup constructor. showWithAnimation then calls setSoftInputMode(16) and showAtLocation(parentView, 17, 0, 0). Each of these numbers has a framework or resource name. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, 17 is Gravity.CENTER, and the layout ID should be R.layout.play_options_popup. Swapping in the names does not change any value, so behaviour stays the same. That includes the non-focusable window, the disabled clipping and the 300 ms fade-in. I only need the three imports for Gravity, ViewGroup and WindowManager.

The risk is the layout ID. A literal resource ID only stays correct if the IDs are pinned, and the test note says only that the popups name these layouts and strings by number. Once I use R.layout, the reference holds even if the numbering changes, and ResourceIdsTest can keep checking that the named resources exist. Its header comment needs rewording so it no longer says the popups refer to resources by number. NativeAdPopup, DismissOnTapPopup, DismissOnTapPopupAlt and UnlockCountdownPopup follow the same pattern and should be converted in the same pass. In UnlockCountdownPopup that also covers the 8/0 visibility values, which become View.GONE and View.VISIBLE, and the string ID, which becomes R.string.unlock_countdown.